The train-info store builds its DBFlow query through opaque single-letter types and methods (b_2, v, a(), c()). Nobody can tell from this code what it queries or when it reads the table. The store should use the library's readable query API instead, so the code can be maintained like the other stores in the module.

Today createQueryObj returns a b_2<TrainInfoItem> built by calling a(TrainInfoItem.class) on a new v(). The queryList observable wraps the result of c() and maps the List<TrainInfoItem> into a TrainInfoList. From context, v acts like a select builder, a(Class) like from, b_2 like a model-queriable, and c() like a list query. But the names don't say this, and each reader has to work out the meaning again. I am replacing them with DBFlow's own names: ModelQueriable as the return type, new Select().from(TrainInfoItem.class) to build the query, and queryList() to run it. Nothing else in the class needs to change, and the map into TrainInfoList stays as it is.

The same pattern appears in the sibling stores, including TrainStore, TrainCoursesStore, TrainExamStore, CourseQueryStore and CourseUserStore. Some of those also use where, orderBy and SQLite.delete. I am converting them together so the module doesn't mix both styles. A test should confirm that subscribing to queryList returns every stored TrainInfoItem, wrapped in a TrainInfoList, exactly as before.